The device push-subscription input type is hard to read and maintain. It calls the Apollo input API through single-letter members such as Input.a(), writer.a, writer.b, appId.b and appId.a, and it relies on a wildcard import from d5.members to make those resolve. Nobody can tell at a glance which call writes a string and which writes an int, or which flag means "defined". I want this file, and the other generated input types like it, to use the library's real, descriptive API names. What goes out on the wire must stay exactly the same.

At present DeviceSubscribeInput defaults each optional field to Input.a(), which must mean an absent input. In marshal it always writes appVersion, deviceId, firebaseToken, platform and osVersion. Each optional field is written only when its .b flag is true, using its .a value. Most fields go through writer.a, which must be the string writer. userId goes through writer.b, which takes an Int, so b is the int writer. origin is written as its rawValue, with a null-safe call. All of these short names resolve only because of the wildcard import from d5.members, and what that package does is unclear. That is the cause of the problem: the file depends on opaque aliases instead of the Apollo API it already imports.

The fix is to map each alias to its real name. Input.a() becomes Input.absent(), .b becomes .defined, and .a becomes .value. writer.a becomes writeString and writer.b becomes writeInt. Once nothing uses the d5.members import, it goes away. I will not add new helpers or keep the aliases under the real names, because a direct rename is the least surprising change. The same mapping applies to the sibling inputs. There, Input.c(...) and Input.c.c(...) become Input.optional(...), Input.c.a() becomes Input.absent(), and writer.c, d and h become writeList, writeObject and writeBoolean. The letters don't mean the same thing on every receiver, so I have to read each call's argument type and not just swap letters blindly.

The edge cases are unchanged. A defined input holding null must still be written as an explicit null, and origin still sends value?.rawValue. An absent input must still be left out of the output. Field order also stays the same. A test should marshal DeviceSubscribeInput with the optional fields absent, with them explicitly null, and with them set. It should check that the keys present, their order, and their values all match, and that userId comes out as an int. I still need to check whether any other file depends on d5.members before I retire it.